On the organisation screen, the overview and status section cards have no content behind them. The overview should show the name with an edit control, slug, plan, users and shops. The status card should show the status and any deletion date.

ComposeContentLambda picks its body by kind. Today it handles the platform shortcuts and, further on, kind 9 for the devices screen's scaffold content. Nothing handles kinds 5 and 6, which the organisation screen uses for its overview and status sections, so those cards get no content. The section bodies now exist as composables, OverviewSection and StatusSection in OrganizationSections, so I only need to route to them. For kind 5 I cast the captured values: first to PlatformOrganization, second to the z0.u0 flag that opens the name dialog, and third to a z0.p2 state whose value is the busy Boolean. Kind 6 only needs the organisation.

Both kinds get the same skip check, composer.T(changed & 1, (changed & 17) != 16), and call W() to skip, following the kind-9 branch. I keep them in one branch so the composer handling is not written twice. The branch returns ob.p_2.a like the others. It needs the organisation to be non-null, so the caller should probably only compose these sections once the organisation has loaded. That is worth checking. A test should compose kinds 5 and 6 and check the stat rows: a null plan or status shows "--", and the Deleted row appears only when deletedAt is set.